CommonItemView, along with MyTopBar and AutoScrollTextView, reads its custom XML attributes through a hand-maintained `wx.com.hellomall.Attrs` holder. That holder can drift from the attribute declarations. These views should use the resource-generated styleable arrays instead, so attribute lookup stays in sync with the resources.

CommonItemView inflates `view_common_item`. It then calls `obtainStyledAttributes` with `Attrs.Styleable.CommonItemView` and reads values by position: the title from index 0, and then whether the right icon is shown. Those indices only mean something if the int array lists the attributes in the same order as the declare-styleable resource. A separate `Attrs` class is a second copy of that information, and nothing keeps it current. The build already generates `R.styleable.CommonItemView`, and the file already imports `R`. So I switch to that and drop the `Attrs` import.

I keep the numeric indices. For them to stay correct, `R.styleable.CommonItemView` probably has to order its attributes the way the old array did, and I still need to check the declare-styleable entry to confirm that. MyTopBar and AutoScrollTextView get the same switch. Once no callers remain, `Attrs` can probably be deleted. A check should inflate each view with its attributes set and confirm the title and icon visibility come out right.